The enum `NativeShareResult` and many sibling enums declare their `$ENTRIES` field and `getEntries()` with `newhome.ObservableMessageList`. That type has nothing to do with enum entries. These enums should expose their entries under the type that `EnumEntriesKt.enumEntries` actually returns, so callers get a correct, consistent entries list.

Right now `NativeShareResult` builds `$ENTRIES` once from `values()` through `EnumEntriesKt.enumEntries`, yet it stores and returns the result as `newhome.ObservableMessageList`. It is unclear why that type was ever chosen. It is a message-list type from an unrelated package. The factory's real return is Kotlin's `EnumEntries`, so the declared type doesn't match the value. Anyone who calls `getEntries()` sees the wrong type. I'll swap the import for `kotlin.enums.EnumEntries` and retype both the field and the getter. I'm leaving the initializer and the ordinal note alone.

I prefer this to a cast or a wrapper because the value is already an `EnumEntries`, so retyping removes the mismatch instead of hiding it. The same pattern appears in many enums, including `LibrarySubTab`, `MemberPickPurpose`, `SaveResult`, `PolymerMode` and `NetdiskAuthStatus`, where the field is named `ENTRIES`. All of them need the same edit. Any caller that expected `ObservableMessageList` probably still needs a look. A test should check that `getEntries()` returns an `EnumEntries` whose elements and order match `values()`.